When a user starts a second translation in the text result screen before the first one returns, the older request's answer can still arrive and be shown, overwriting the newer result or hiding the progress bar too early. Only the latest request's answer should count.

Right now each translate call assigns a fresh TranslationFetcher to translationFetcher, but the callback never checks which request it belongs to. A stale onTranslationResult sets translationLoaded and may hide the progress bar or show outdated text. I'll capture the new fetcher in a final local, request, and have the callback return early when translationFetcher no longer equals it. Comparing identities beats a counter because the field already exists and is replaced per call. The same guard goes into TextTranslateFragment and QuickTranslatorActivity.

I also reset translationLoaded and dictionaryLoaded to false when a new request starts. Otherwise flags from the previous round let the first callback of the new round hide the progress bar immediately. The dictionary callback probably needs a similar staleness check too, and I still need to look at that. A test should fire two requests, complete the older one last, and confirm its result is ignored and the progress bar stays visible until the newer one completes.